Resetting a value's offset is handled by several near-duplicate coroutine job classes. DispatchTask uses one variant, and the save-file actions use two different ones for the same reset. This redundancy should be consolidated into one shared reset job, so every caller behaves the same and only one class needs maintaining.

Right now DispatchTask, in case 8, casts its state to l.c_2 and builds a ResetOffsetValue around it. It then hands that job to f3.v_2.p on the target scope with mode 3. That call returns at once, and the load runs later. SaveFileActions does the same kind of reset, but in one branch it uses ResetFlowValueAlt and in another it uses ResetOffsetValue. The job bodies are probably equivalent. Keeping three classes for one job invites drift, so I'm folding them into a single ResetFlowValue class and pointing every call site at it.

The launch itself stays the same at each site: same scope, same null context, same mode 3, and the same (status, null) constructor shape. Only the class being built changes, plus the import. I still need to confirm that the unified job does what each old variant did for each caller. That matters most for DispatchTask's load job and for SaveFileActions' nonzero-value branch, where a click during the animation must never open the save. After that I'll delete the old classes. A test should check that each action still resets the value, and that the save opens only on the zero-value path.